ImageFrameView has two bugs. If a frame's plane buffer holds fewer bytes than the bitmap needs, copying it into the bitmap fails. Separately, release() never does any work, so the bitmap and image stay around after the view is released. Frames with short buffers should still display, and release should actually free resources, once only.

When the frame is copied, the plane's ByteBuffer is rewound and handed straight to bitmap.copyPixelsFromBuffer. That call probably throws when the buffer holds less data than bitmap.getByteCount(), which can happen when a plane ends early or carries less data than the bitmap's full size. My fix: when buf.remaining() is below the byte count, allocate a zero-filled buffer of the full size, put the source into it, rewind it, and copy from that. This leaves the missing tail black and keeps the normal path with no extra copy. I don't want to shrink the bitmap, because that would change the view's geometry.

release() has its guard inverted. It returns early when released is false and sets released back to false at the end, so the body never runs. I'll flip the early return and set released to true at the end. The existing "if (released) throw null" check then works as an unreachable sanity check. Tests should cover two things. First, a short plane buffer should draw without throwing, with the uncovered pixels left zero. Second, release() should clear bitmap and image on the first call and do nothing on a second call.